The popup dialog class checks the dialog type and subtype against bare integers throughout: 3, 4, 5 and 7 for the type, and 1 and 2 for the subtype. Nobody reading it can tell that 7 means the filter dialog or that subtype 2 means date-only without hunting down the sender. A nearby password dialog does the same with raw key codes 10 and 27. The numbers should be replaced by names that say what they mean, so the code reads clearly and stays in step with the rest of the code. Dialog behaviour must not change.

Right now the dialog's constructor and every listener branch on `dlgtyp` with literal numbers. 3 is the time and date entry, 4 is value entry, 5 is the time window and 7 is the filter dialog. The trailing German comments are the only hint. Inside the time and date dialog, `dlgsubtyp` is also compared with literals. 1 hides the date row, so time only. 2 hides the time row and the scrollbar and picks tighter insets, so date only. Anything else shows both rows. The same literals are spread over `keyTyped`, `keyPressed`, `CalenderAction`, the mouse and focus handlers, `initComp`, `itemStateChanged` and the inner `ChoiceListener`. Reading any one guard means knowing the whole mapping.

I'll map them onto the named constants in `GCONST`. Those are `TDLG_STARTTIME`, `TDLG_WERTINP`, `TDLG_TIMEWIN` and `TDLG_SETFILDLG` for the type, and `STYP_TIME` and `STYP_DATE` for the subtype. The type values probably come from whatever opens the popup, so each constant has to keep exactly the value of the literal it replaces: 3, 4, 5, 7, 1 and 2. I still need to open `GCONST` and confirm each one is defined with those values. Any that are missing get added with precisely those values, never renumbered. Putting literals in the call sites was the other choice, and this code has already shown how badly that reads. A local enum would mean converting the incoming int and touching the sender, which is far beyond this change.

The edit should be mechanical. Each `== 3` becomes a comparison with `TDLG_STARTTIME`, and likewise for the other types, including the `!= 3 && != 7` early returns in the focus, mouse and key handlers. The closing-brace comment on the filter block gets the new name too, so it still matches its opening `if`. I'll leave the `dlgsubtyp >= 0 && dlgsubtyp <= 2` range check in the value-entry focus setup as it is. That is a numeric range for a different dialog type, not the date/time subtypes, and giving it the time/date names would mislead. The same goes for `dlgsubtyp` passed through to `sendTimeWinInp` in the time-window branches. It is forwarded as a value, not compared.

The subtype checks need care because they come in pairs. One test is `!= STYP_TIME` (show date fields) and the other is `!= STYP_DATE` (show time fields). Swapping them would quietly hide the wrong row. So I'll check each substitution against its literal one by one, not by pattern. That includes `bDateOK = true` when the subtype is time-only, and the insets choice when it is date-only.

The sibling files get the same treatment. In the password-change dialog, key codes 10 and 27 become `KeyEvent.VK_ENTER` and `KeyEvent.VK_ESCAPE`, which have the same values. In the calendar panel's `focusGained` there is a bare `e.getSource()` call whose result is thrown away. Dropping it costs nothing and removes noise.

Nothing here should change runtime behaviour, so the test is a regression check. Open each dialog type and confirm that Enter, Escape, OK and the calendar and scrollbar interactions behave as before. Check that a time-only, date-only and combined start-time dialog each show the right rows. A small assertion that each constant equals its old literal would pin down the part most likely to drift later.